The calendar card content depends on an `AccountSettingsRenderer` helper imported from `calendargrid`. The cell-content classes import a helper of the same name from `render`, so the code no longer agrees on where that helper lives. The card also builds its fixed-font-scale header with the older `composableLambda` entry point. We want the card to use the same shared helper location as the cell code and the current remembered-lambda API. It should then compile alongside those files and draw exactly as before: the header keeps the current density with font scale 1, and the grid/placeholder switch stays unchanged.

When the card composes, it provides a `DensityValue` built from the current density with a font scale of 1.0f. Inside that provider it composes the header, a `SelectableCardLambda` created through `ComposableLambdaKt.composableLambda(1838423552, composer, ...)`. After that it branches on whether `AccountSettings` is null. If settings exist, it gathers a set of flags and calls `AccountSettingsRenderer.render` with a long argument list ending in `composer, 32832, 0, 0, 0`. One of those flags, `showLunarDateLabel`, is the OR of the Chinese and Korean date-label settings. Each branch opens its own replace group.

The cell-content classes are moving their calls from `render.AccountSettingsRenderer` to `androidx.compose.ui.unit.TextUnitKt`. That covers `checkArithmetic`, `pack`, `checkUnit` and `withAlpha`, and those classes are also switching to `rememberComposableLambda`. This card imports its helper from a third place, `calendargrid.AccountSettingsRenderer`. Leaving it alone would keep a second home for `render` alive while everything else points at `TextUnitKt`. It is unclear why `render` sits in a class with that name. I will call it where the rest of the code now expects it rather than keep a separate copy. I could instead add an import alias or a forwarding class under the old name. That would only preserve the split, so I am pointing the import and the call directly at `TextUnitKt`.

For the header lambda, I am replacing `composableLambda(key, composer, lambda)` with `rememberComposableLambda(key, true, lambda, composer, 54)`. This matches what the cell classes do. The key 1838423552 must stay the same so the slot table identity of the header group does not change. Passing `true` for tracking keeps the lambda participating in recomposition as it did before. The 54 is the changed-flags value for this call only. The outer `CompositionLocalProvider` still receives `composer, 56`, and that must stay as is. I also have to keep the `SelectableCardLambda` constructor arguments in the same order: `actionCallbackLocal`, `highlighted`, `message`, `enabled`, `onClick`, `caption`, `onCancel`, `actionTextLocal`.

For the settings branch, I change only the receiver of `render`. Every argument, including the Hijri, Jawa, Hindi and Tamil label flags and the trailing `32832, 0, 0, 0`, stays identical. That way the defaults and changed-bit masks the callee expects are untouched. The null-settings placeholder branch and the `endReplaceGroup` calls stay as they are. Other files, those not yet reviewed, probably still import either `AccountSettingsRenderer` package. I need to search the project for remaining references before the old helper can be considered unused.

A test should compose the card once with a non-null `AccountSettings` and once with null. It should assert that the grid renders in the first case and the placeholder in the second. It should also confirm that toggling only the Korean label still shows the lunar label. A further check should confirm that the header text ignores a system font scale other than 1 while keeping density. Finally, it should check that changing `highlighted` or `enabled` recomposes the header, which shows the remembered lambda is still tracked.